"Close other folds" folds away the very fold the caret sits in when the enclosing fold ends just one line after the caret line. For example, when an element's fold hides only the closing line below a nested element's line, running the action on the nested line collapses the outer fold. Folds that enclose the caret line must stay open.

The caller works with a line that it turns into a fold-model index by subtracting one, as in getFoldRange(line - 1). It passes the unadjusted line to collectFoldsBefore, though, and that method treats it as a 0-based fold-model line. The helper keeps a fold only when range[1] > line and skips any fold ending at or before it. With the nested case, the outer fold starts one line above the caret and ends on the line right after it. Compared against the unadjusted value, its end fails the strict test, so it is skipped whole and then closed, hiding the caret line.

I want one index space. The caller will pass line - 1, which is the same value used for inFold, and the helper's javadoc will say the line counts from 0. The test becomes range[1] >= line, because a fold's hidden lines reach its end line, so a fold ending on the caret line encloses it. The loop bound i < line then scans only folds that start before the caret line. The fold on the caret line itself is still added through inFold. I'll reword the comment to match; its worked example with {0,20}, {2,5}, {8,15} and line 10 still gives [{0,20}, {8,15}]. A test should build that nested case and assert nothing ends up hidden.